BattleCommandRulesTest and BattleRulesTest each carry their own copy of the same battle scaffolding. Each one starts the app host before every test and loads a planet's map from the assets. Each builds a recording proxy view that also gives displayed models a sprite, and each has a helper that steps the play manager frame by frame. The only difference between the copies is how the play manager is constructed. Any fix or improvement to this scaffolding now has to be made twice, and the copies have already drifted in their comments. I want one shared setup that both rules tests use, with each test stating only how its play manager is made.

Both rules test classes currently declare a `calls` list and a `pm` field. Each has an `@Before app()` that creates a `GameHost`. Each has a `battle(planet)` method that deserializes the planet's `CSMapData` from the asset at `mapFilePath`. Each has a `quiet(...)` proxy factory that records method names, hands a recursive quiet sprite to anything passed to a `makeSpriteAndDisplay*` method, and returns default primitives. Each also has `frames(n)`, which calls `pm.onFrame(false)` in a loop. The copies are the same line for line, apart from the doc comments, the declared type of `pm` and the line that makes the play manager. The one real difference is the constructor call: BattleRulesTest uses `new CSW2PMNormal(...)`, and BattleCommandRulesTest uses `CSPlayManagerFactory.createWordl2PlayManager(...)`.

The fix is an abstract base class in the same package, generic in the play manager type and bounded by `CSWorld2PlayManager`. It owns the fields, `app()`, `battle()`, `quiet()` and `frames()`. It also declares an abstract `make(map, gameView, uiView, planet)` hook. I prefer the generic parameter to a plain `CSWorld2PlayManager pm` field. BattleRulesTest probably relies on `pm` being a `CSW2PMNormal` for calls like `checkBuildable`, and the generic type keeps that without casts. BattleCommandRulesTest instantiates the base with `CSWorld2PlayManager`, since the factory returns that type. I also considered a JUnit rule or a helper object, but that would change every `pm.` and `calls` reference in the test bodies. Inheriting the fields leaves those bodies untouched.

Some details need care. The `@Before` annotation on the inherited public `app()` still runs in subclasses under the Robolectric runner, so setup order stays as it is. The `@RunWith` annotation stays on each concrete test class, and the base class stays package-private and abstract, so JUnit never tries to run it. `quiet` uses `getClass().getClassLoader()`, which resolves to the subclass's loader, the same loader the old code used. The `make` hook is called from `battle()`, after the `GameHost` exists. The factory call in particular may depend on that context, so the order has to be kept.

For BattleCommandRulesTest, the unused imports have to go: ObjectInputStream, the reflection classes, ArrayList, List, GameHost, CSContext and Before. The `CSMapData` import stays because `make` uses it. Its `build` helper keeps using `pm.gameView` and `pm.constructTower`, which should still resolve through the inherited `pm`. The same trimming applies to BattleRulesTest, where `CSObjectManager` probably stays imported if other code there uses it.

No new test is needed, because this is a refactor. The existing tests in both classes should pass unchanged. That is the check that the shared scaffolding behaves exactly like the two copies it replaces: the same calls are recorded, sprites are attached to displayed models, and frames advance the same way.